The list-with-empty-view binding and its sibling binding classes are written against an in-house binding base whose hooks have unclear single-letter names and whose component type is not the standard AndroidX one. They cannot act as ordinary AndroidX data bindings, and they are hard to read and maintain. I want these bindings on the standard androidx.databinding API, accepting a DataBindingComponent, with the usual lifecycle methods. The list binding should host its included layout as a properly contained child binding. Invalidation, pending checks and execution must still reach the child.

This binding takes a lib.binding.BindingComponent. It maps four view slots and hands the parent the slot-1 include cast as MediaFooterLayoutBinding, the EmptyDataView from slot 3 and the RecyclerView from slot 2. When the include exists, it links the child back by writing this into includedBinding.i. The lifecycle hooks have unclear names. g() sets dirtyFlags to 0x2, calls g() on the include, then calls l(). f() returns true if its own flags are nonzero or the include's f() returns true. b() clears the flags and calls c() on the include. Those names and the back-pointer field mean nothing to anyone reading against the AndroidX ViewDataBinding contract, and the sibling bindings share the same pattern.

I am porting all of them together to AndroidX. Each constructor takes DataBindingComponent. The hooks become invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. Each class gets an onFieldChange override returning false, since these bindings observe nothing. For the include, I could keep poking a back-reference field. Instead I call setContainedBinding, which is the framework's own way to register a child binding, so the framework tracks the relationship. The included field becomes searchAutocomplete, cast as SearchAutocompleteBinding. The parent EmptyListBinding2 probably has to declare that field and type, so the parent class needs the matching change. The slot-order comment still calls slot 1 a footer, which I should recheck against the new type.

Some details must survive the port. invalidateAll here starts from 0x2, not the 0x1 the siblings use, and I keep that value. The order also stays the same: flags are cleared under the lock before the child executes. The constructor still sets the root tag to null, tags the view with R.id.dataBinding, and calls invalidateAll last.

A test should pin down four things. After construction the view's R.id.dataBinding tag is this binding. hasPendingBindings reports true while the contained binding alone is pending, and false once both are clean. invalidateAll marks the child dirty as well. executePendingBindings clears this binding's flags and leaves the child with no pending work.